Several methods on Game have names that do not say what they do, for example nextTileCoord, paintHud2, drawScene(Graphics) and runLoadStep2. The goal is descriptive names across Game, with every call site and comment updated to match, so readers of TileSet, Widget and DataGen are not misled.

In TileSet, clearance walks the leading edge of the body box every 16 pixels, both when moving across and when moving along it. At each sample point it calls Game.nextTileCoord(px, py, dir, distance) and keeps the minimum. That call returns how far the box may step before it hits a wall tile, not a coordinate, so the name is wrong. Game is being renamed in the same pass, so I rename it to allowedStep and update both the call in the loop and the javadoc above clearance that mentions it. The behaviour stays the same: same arguments, same Math.min clamp, same break condition.

I rename rather than wrap the old name because a leftover alias would keep the confusion alive. The other renames in Game, Widget and DataGen follow the same rule, with their comments changed too. A build is the main check. Beyond that, it is probably worth checking that wall stops in clearance behave the same as before.